In the order confirmation screen, the two setup methods called from onCreate are named setupToolbar and updateToolbarAlpha. They touch no toolbar. One loads the saved trips and their adapter, and the other sets the checkout button and the delivery fee. The names should say what each method does, so the required call order can be understood and kept.

In onCreate, setupToolbar runs first and loads trips from TripStore into the trip adapter. updateToolbarAlpha runs second: it sets the checkout button text and, when AppDataCache has app info, fills in deliveryFee. refreshTotals runs last so the total includes the fee. The comment above these calls already explains the order in terms of what the methods do, but the names contradict it, and a reader might move or drop a "toolbar" call as harmless. The same two misleading names appear in several other activities, not always meaning the same thing, so I am renaming them per screen instead of sharing one generic name.

I am renaming them to initTripList and showDeliveryFee and changing nothing else. The call order, refreshTotals, and the delayed DeliveryPriceUpdater stay exactly as they are. Both methods are private, but I still need to check that nothing else refers to the old names. A test can check that after onCreate, the totals include the delivery fee and the trip list is populated.